The legacy forget-password screen still sends its reset-link request through the old unnamed ActivityCallback/ApiRequest request path. Other account screens are moving to the project's own base callback and messaging-bus Request types. This screen should use that same shared request path so the reset-link flow keeps working as the old types are retired. Its behaviour must stay the same: a success shows the confirmation dialog, and failures are handled as they are now.

Today the legacy forget-password activity builds a ResetPasswordLinkObject from the trimmed email field, the fixed "tr" language code and a fixed reset page address. It hands the request to executeRequest with a static ResetLinkCallback. That callback extends ActivityCallback and overrides a protected onSuccess taking an ApiRequest<Void>. The sibling screens (favorite searches, the login activity, the newer forget-password activity) are switching to sendRequest with callbacks based on com.jalvera.base.BaseCallback, whose onSuccess is public and receives an untyped com.jalvera.messaging.bus.model.Request. This file has to follow so it compiles against the same base.

The change is mostly mechanical. I swap the two unnamed imports for BaseCallback and Request, and replace executeRequest with sendRequest. ResetLinkCallback now extends BaseCallback, and onSuccess becomes public with a Request parameter. The callback stays static, so it still holds no reference to the activity and calls activity.showSuccessDialog(activity). The request payload and its fixed values stay as they are. I am not touching the dialog import here, although the newer activity moved to the arch MessageDialogFragment. Whether this legacy screen's dialog-result hooks still match BaseActivity probably needs a look too. A test should check that a successful reset-link response shows the success dialog, and that the request carries the trimmed email, "tr" and the fixed reset address.